The favourite detail screen mixes up its states: while a favourite is loading it shows the error view, and when loading fails it shows the spinner. Users get a misleading screen in both cases. Loading should show the loading view and errors should show the error view.

In FavouriteDetailScreen the observed states are passed to FavouriteDetailContent crossed over: errorState goes into isLoading and inProgressState goes into isError, with idleState correctly feeding isContent. The comment above the call even describes this crossed wiring as if it were intended, which is probably how it survived. The cause is just the argument mapping at this call site, so the fix is to pass inProgressState as isLoading and errorState as isError, and rewrite the comment to describe the corrected mapping.

I could rename the state variables or reorder the content composable's parameters, but neither addresses the actual wrong pairing, and named arguments already make the intent clear here. The view model's isLoading feeding isDisplayNameInvalid looks odd too and still needs a look, but it is outside this fix. A UI test should pin down that the progress state renders the loading view and the error state renders the error view, not the other way round.